The recycle bin screen reports results before the server answers. Clear-all, delete and restore empty or trim the list and show "清空成功", "删除成功" or "还原成功" as soon as the request goes out, so a failed request still looks successful. A group whose items have all been deleted or restored stays on screen, so the empty-state layout does not appear. The clear-all confirmation shows the item count from the last load, which is wrong after local deletions and reads 0 during a reload. The list should change only after the server confirms, empty groups should disappear, and the count should match what is listed.

Right now clearAll, delete and restore each build an EasyHttp post whose onNext only calls super.onNext. The local list changes run after the request chain, in the same method body, so they execute as soon as the request is dispatched. clearAll clears mGroups and shows "清空成功". delete and restore walk every DocumentGroupBean, remove the first FileAndFolderClass whose file id matches, call adapterNotify, dismiss recycleControlPopupView and show their success popups. delete also posts MultipleSelectEvent(false). None of this waits for the server, so the user sees success even when the call fails.

The fix is to move each of those blocks into its onNext, after super.onNext. I'm assuming onNext is only reached for a successful response. I still need to check whether the base subscriber routes failures or error codes elsewhere, because the whole fix depends on that. I'll keep the existing mRecyclerView and mGroups null checks inside the callback, since the fragment's view may be gone by the time the response arrives. The removal loops stay as they are. The for-each with a break right after remove avoids ConcurrentModificationException, and removing only the first match per group is the behaviour today. restore keeps not posting MultipleSelectEvent.

The second problem is that adapterNotify decides between the empty layout and the list only by whether any group remains. Deleting every item in a group leaves an empty group behind, so the empty layout never appears until a clear-all or a reload that returns nothing. I'd rather prune empty groups inside adapterNotify than in each caller, because every mutation path funnels through it. The pruning has to iterate mGroups backwards by index so that removals don't shift elements that haven't been checked yet. adapterNotify dereferences mGroups without a null check. The delete, restore and clear-all callers check first, and getData already calls mGroups.clear(), so that should be fine.

For the reload path, getData clears mGroups and calls groupData, but it's unclear whether groupData refreshes the adapter itself. I'll call adapterNotify right after it in that branch. That way a response whose grouping yields empty groups gets pruned too, and the list and empty layout are guaranteed to refresh. If groupData already notifies, this is a redundant but harmless second notifyDataSetChanged.

The clear-all title currently reads the size field. size holds the count from the last list response and is reset to 0 when a reload starts, so it goes stale after local deletes and shows 0 while a reload is pending. Instead I'll sum getList().size() across mGroups when building the title, so it reflects exactly what is on screen. The single-item case, tag == 2, keeps its fixed "这1项" text. size may still be used elsewhere, so I'll leave the field and only narrow its comment, dropping the claim that it feeds the title.

A test should check several things. A failed delete, restore or clear-all leaves the list untouched and shows no success popup. A successful delete of the last item in a group drops that group. Deleting every item brings up the empty layout. The clear-all title equals the number of listed items after some local deletions, and it is not 0 during a reload while items are still listed. It's also worth checking that a response arriving after the view is destroyed doesn't crash, given the mRecyclerView guard.